The app.callbacks file defines typealiases (NavController, Callback, ResourceAction) that only rename AndroidX types under misleading names. Readers can't tell that Callback is a PopupMenu item-click listener. Call sites should name the real AndroidX types directly, and the aliases should go.

Right now the file declares three typealiases next to the Callbacks object and the HomeScreen interface. NavController points at androidx.navigation.NavController. Callback points at androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. ResourceAction points at androidx.navigation.ActionOnlyNavDirections. They add nothing but indirection, and the name Callback is easy to confuse with the Callbacks object. I'm deleting all three. Callbacks and HomeScreen stay untouched. I'm not swapping in better alias names, because the AndroidX names already say what the types are.

Every importer has to switch over. MeltaVioActionHandler imports androidx.appcompat.widget.PopupMenu and implements PopupMenu.OnMenuItemClickListener. One large file only imports Callback, so that import just goes. ManageFriendsListener gets the same treatment for Initializable: it now implements Toolbar.OnMenuItemClickListener. Any remaining users of NavController or ResourceAction, probably the resort picker, still need a look. There's no behavior change, so the real check is that the project compiles with no leftover app.callbacks alias imports.